A ProcessParam that goes through JSON and back silently loses two settings. The UV torch setting, written under the "uvTorchPresent" key, and the session log folder are not restored when the params are read back. Deserialization should restore both so saved or passed-along configurations behave the same as before they were saved.

At present the serializer writes the UV torch flag under "uvTorchPresent", not under the field name uvTorchEnabled, and only when the flag is true. fromJson reads several booleans such as debugSaveCroppedImages, multipageProcessing and disableFocusingCheck, plus dateFormat, but it reads neither that key nor sessionLogFolder. Those fields therefore come back at their defaults. The likely cause is that the key differs from the field name. I read the torch flag with optBoolean("uvTorchPresent"). Using the field name would be the obvious choice, and it would never match. Because the key is omitted when false, optBoolean's default of false fits exactly. I also extend the comment so both directions point at the same key.

For sessionLogFolder I use optString with a null fallback. Plain optString would turn an absent key into an empty string rather than null. A round-trip test should pin this down: a true UV flag and a set folder survive serialize-then-parse, and with the key absent the flag is false and the folder null. I still need to check that toJson actually writes "sessionLogFolder" under that exact name.